The plan details observer no longer fits the fragment it serves. It casts the binding to a class whose field names (termsContainer, titleView, amountView and so on) are not the views the fragment's layout binding actually exposes. It reads the request id through a navArgs property instead of the fragment's accessor, and it leans on Kotlin string helpers with unclear one-letter names. The screen should build and behave exactly as before. Once data arrives it should show the terms link, title, amount, guarantors, interest rate, repayment period, user risk and description, and submit should lead to signing.

Today the observer handles two kinds. For kind 0, once resource data is present, it shows two containers. It builds a SpannableString for the fixed Persian sentence with a clickable MarriagePlanLinkSpan over the 15-character phrase "قوانین و مقررات" and fills a row of text views from MarriagePlanDetailResponse. It also wires the submit button to an ActionClickListener5 with byte 22. For the success path of the other kind, it navigates with ActionToSignRequestDirections using the request id from the fragment's arguments. Every view access goes through a cast of fragment.getBinding() to MarriagePlanDetailBinding with descriptive field names. The args come from fragment.navArgs.getValue() cast to LoanMarriagePlanDetailsFragmentArgs.

The cause is a mismatch with the fragment. Its binding is typed directly, so getBinding() can be used without a cast. The views in that binding carry the layout's own ids: container, header, headerText, valueTitle1 through valueTitle7 and buttonSubmit, not termsContainer, detailsContainer, termsText, titleView and the rest. The fragment also offers getNavArgs() rather than a navArgs field I can call getValue() on. So I drop the casts and map each old name to its layout id. termsContainer becomes container and detailsContainer becomes header. termsText becomes headerText. Title, amount, description, user risk, repayment, interest rate and guarantors map to valueTitle5, 1, 2, 3, 4, 6 and 7. The submit button becomes buttonSubmit. The mapping must be exact, or values land in the wrong rows. I'd rather keep the generated names than add a wrapper with friendlier names, because a wrapper is one more thing to drift out of step with the layout.

The string helpers are the other problem. StringsKt.y(0, 6, text, phrase), StringsKt.q(risk, "none") and StringsKt.O(s, ".", "/") have unclear names and argument orders, and this file already uses plain Java elsewhere. From how each result is used, they amount to indexOf, an equality check and replace-all. I swap them for String.indexOf, "none".equals(risk) and String.replace. That also lets the kotlin.text import go.

A few edge cases follow from these swaps. The span position now comes from indexOf on a literal that does contain the phrase, so it is never -1, and y + 15 stays inside the string. That holds only while the sentence and the phrase stay in sync, which the existing comment already warns about. Writing "none".equals(...) with the literal first means a null risk simply takes the non-"none" branch instead of throwing. What concatStrings does with a null risk still needs a look. String.replace swaps every ".", which is fine for a number's text. The empty-guarantor path still clears valueTitle7 to "", and every path still returns Unit.

Elsewhere, the fragment has to expose getBinding() with the right generated type and a public getNavArgs() that returns an object with requestId. I'll check both compile against this Java caller. The layout ids also need to match the names I use. The neighbouring fragments are going through the same kind of binding cleanup, so I'll stay consistent with them.

A test should load a response and check several things. The clickable span should cover exactly the terms phrase in the header text. The risk "none" should render " فاقد رتبه", and other risks should add " و سفته " or " بدون سفته " depending on isNeedPromissory. An interest rate like 12.5 should show as "12/5 % ". Multiple guarantors should be joined with "\nیا " and have no trailing separator. Both container and header should become visible, and the success path should navigate with the request id from the arguments.